The compose map address screen no longer builds. The view model it is driven by, the map layout, the command-effect helper, the error plugin and the geo-permission dialog extension have all had their signatures reworked, but the screen still calls the old ones. The view model is generic over its payload and the screen refers to it with no type argument. The accompanist permission calls also now need an explicit opt-in. The screen must compile against the current APIs and behave as before: commands fire once, permission results reach the view model, errors and the denied-permission dialog appear, and the optional address slot still renders.

Right now MapAddressScreen takes a MapSelectAddressViewModel with no type argument. It collects mapCommands through SingleCommandEffect and passes model::onPermissionResult and model::onAction as callbacks. It also calls MapAddressLayout with the parameters onAction, content and screenContent. None of that matches the surrounding code any more. The view model is a generic abstract class, MapSelectAddressViewModel<ScreenViewPayload>, and it is becoming public. Its handlers are probably now onLocationPermissionResult and onUiAction, and I still need to confirm those names and their parameter types in the class. The layout now takes contentScreen, ActionPin and onNewAction, and onNewAction is typed as (UiAction) -> Unit.

The screen does not care which payload the view model carries. It only collects commands and forwards actions. Declaring the parameter as MapSelectAddressViewModel<*> is therefore enough. A type parameter on MapAddressScreen would only push that choice onto every caller for no gain. Both rememberPermissionState and the PermissionState.launchPermissionRequest call inside handleCommand need ExperimentalPermissionsApi. I will put @OptIn on the composable and on the private handleCommand instead of opting in the whole module. That keeps the experimental surface visible where it is used.

The command collector becomes ViewCommandsEffect. The comment above it does not hold as written: commands are one-shot side effects and not UI state, so they should not fire again on recomposition. I should check that ViewCommandsEffect keeps that delivery behaviour. For errors, showError now takes the error object itself as uiError, and its callback is onActionOkClick. I will pass command.error and keep dispatching MapSelectAddressScreenUiAction.ErrorClick with whatever the callback hands back. The denied-permission path calls showGeoPermissionDialog with a contextProvider lambda that returns the captured context.

The awkward part is the address slot. The screen's public contract is addressContent: (@Composable BoxScope.() -> Unit)?. The layout's contentScreen, however, is a ColumnScope lambda drawn above MapAddress inside a Column. One option is to change the screen's parameter to ColumnScope. That would break callers and change what alignment modifiers mean for them. Instead I will keep the BoxScope contract and adapt it locally, wrapping the content in a Box inside the column's slot. Using addressContent?.let keeps null as null, so the layout still skips the slot when no content is given. One edge case remains: any align modifier used by a caller now works relative to that wrapping Box, which sizes to its content. It does not align against the whole top panel, so I should look at existing callers to see whether any of them rely on alignment. screenContent is already a BoxScope lambda and maps straight onto ActionPin.

model::onUiAction goes to both onNewAction and the onAction argument of handleCommand. I need to check that handleCommand's onAction parameter type agrees with the reference's signature. The layout's onNewAction is now typed on the broader UiAction, and the bottom sheet and MapAddress both emit UiAction, so the view model's handler has to accept that wider type too. Other screens built on this view model will need the same renames. They fall outside this file, but they should be checked.

A test should pin down several things. A ShowError command should open the error plugin with the command's error. Clicking OK should dispatch ErrorClick. RequestLocationPermission should launch the permission request, and its result should reach onLocationPermissionResult. ShowGeoPermissionsDeniedAlert should show the geo dialog. A command should be handled once and not again on recomposition. Finally, a null addressContent should leave the top panel with only the address field, while a non-null one should render above it.